The "Go pro" button in the pro-version dialog jumps straight into a purchase, or to the store page when no store is connected. It should open the in-app shop instead, so users can see what is offered and still reach the store page from there.

Today GoProClickListener looks up the app specifics via InitializerFactory and fetches the licence check. If that check is a BillingConnection, it starts a purchase with the market URI. Then it dismisses the dialog. The shop UI already covers the cases I care about. When store is null it shows the "not available" error, and when a market URI is given it shows bt_open_store, which fires an ACTION_VIEW intent. If the URI is null, the button is hidden. So I stop branching on the licence-check type. The listener builds a ShopDialogFragment with PARAM_MARKET_URI set from getMarketUri(), shows it through DialogShowHelper under a fixed tag, and dismisses as before. I still need to check that ShopDialogFragment can be built without the variant argument its primary constructor takes.

The existing test, goProWithoutStoreOpensTheStorePage, expects the store page to open directly. I'm renaming it to goProOpensTheShop. It clicks the positive button and idles the looper, then finds the shop fragment by its tag. Next it clicks bt_open_store inside the shop's dialog and asserts that the next started activity is ACTION_VIEW with the market URI. In the shop I'm also asserting that its view lookups are non-null.